In PlatformBase, getCurrentLoginedUserInfo builds its result in a local variable named mJSONObject. The "m" prefix is the member-field convention, so the name wrongly suggests a field, and it says nothing about the contents. The local should have a clear, descriptive name, with no change in behaviour.

getCurrentLoginedUserInfo creates a JSONObject and fills it only when LoginSession reports a logged-in user. It puts loginUserId, loginOpenId, loginUserName and loginAuthToken, catches JSONException by printing the stack trace, and returns the object. The doc comment already says the result is empty when nobody is logged in and partly filled if a put fails. The only problem is the local's name: mJSONObject reads like a member field and names the type instead of the data. I'm renaming it to userInfo, which matches the method's purpose and the doc comment.

The change stays inside this method. The keys, the order of the puts, the catch block and the return all stay the same, and the variable isn't visible to callers, so nothing else needs to change. I'm not reworking the repeated LoginSession.getInstance() calls or the printStackTrace handling, since that would mix a behaviour change into a pure rename. Any existing test of this method should pass as it is: an empty object when logged out, and the four keys when logged in.